Analytics calls across the app are inconsistent and hard to read. The music player screen logs events through `b.a(...)` and `b.b(...)` from `com.a.a.b`, so it is unclear which call records an event and which tracks a lifecycle step. Other screens go through different agents with differently named methods. Every screen should report its events, and its pause and resume, through the one shared analytics entry point, `StatsAgent`, with readable method names. The event names logged today must stay exactly as they are so existing reporting keeps working.

This activity imports `com.a.a.b`. It calls `b.a(this, "...")` with event names: "ad_load" when the interstitial starts loading, and "preview_click", "setting_click", "set_phone_wallpaper_click", "share_click", "rate_click" and "more_app_click" in `onClick`. `onPause` calls the one-argument `b.a(this)`, and `onResume` calls `b.b(this)`. Because the two-argument and one-argument forms share the name `a`, the only way to tell an event from a pause notification is to count arguments. Nothing in the names says which call is which, and that is the real readability problem here.

The wider need is one analytics entry point. Other screens such as the settings, screen-security and wallpaper screens use an `EventAgent` with `logEvent`, `logEventWithLabel`, `onPause` and `onResume`. `RateDialog` uses a differently packaged `EventAgent.onEvent`. `HomeAdListener` uses the same `b.a` as this class. I am moving all of them to `com.analytics.stats.StatsAgent`, which offers `onEvent(context, name)`, `onEventWithLabel(context, name, label)`, `onPause` and `onResume`. I considered a thin local wrapper over `b` instead, but it would still leave two agent APIs side by side, and the other files are converging on `StatsAgent` anyway.

In this file the mapping is direct. Each `b.a(ctx, name)` becomes `StatsAgent.onEvent(ctx, name)`, `b.a(this)` in `onPause` becomes `StatsAgent.onPause(this)`, and `b.b(this)` in `onResume` becomes `StatsAgent.onResume(this)`. I am inferring that `b.a(this)` was the pause hook and `b.b(this)` the resume hook from where they are called, so I should confirm that against whatever `b` actually did. Otherwise the session tracking could end up swapped. The event strings stay byte-for-byte identical. In the wallpaper branch the event is still logged inside the `try`, before the chooser is started, so the logging order does not change.

Other code must move in step. `HomeAdListener` needs the same swap for "ad_load_failed", "ad_load_success" and "ad_show". Once nothing imports `com.a.a.b`, I should check whether the library can be dropped from the build. A test should use a fake or spy `StatsAgent` and confirm three things: each click id produces exactly its existing event name, `onPause` calls `StatsAgent.onPause`, and `onResume` calls `StatsAgent.onResume`.